The presenter factories in the paper presenter package, HWsepPresenterFactory among them, refer to their base interface, their source wrapper and two framework services only through short, unclear names (b_2, a_2, c_2, f_2) imported from packages such as c.c, f.a and com.jess.arms.b.e. Nobody can tell from reading them what they depend on, and they do not line up with the injection and framework types the rest of the app uses. The factories should declare their real dependency types, with unchanged behaviour, constructor order and laziness.

Right now HWsepPresenterFactory implements b_2<HWsepPresenter> and keeps six a_2 fields: model, repository, errorHandler, application, appManager and cache. The constructor and the static create take them in the order model, repository, errorHandler, application, appManager, cache, and only store them. The constructor comment says nothing is read until get(). The shape is clearly a Dagger factory holding providers, but it uses type names whose meaning is unclear. The fields appManager and cache are typed a_2<c_2> and a_2<f_2>, and those names say nothing about what they hold.

The fix is to name the real types. The factory interface becomes dagger.internal.Factory and each source becomes a javax.inject.Provider. From the HWsel and HWcp factories, which get the same treatment, c_2 matches the slot those files call imageLoaderProvider and f_2 matches appManagerProvider. So c_2 becomes ImageLoader and f_2 becomes AppManager. Here that makes appManager a Provider<ImageLoader> and cache a Provider<AppManager>. I keep the field names for now so the change stays a pure type substitution, but the mismatch between name and type is misleading. In get() I still need to check that each one reaches the matching presenter field. Writing wrappers or adapters around the unclear types would only add another layer to untangle, so I substitute directly.

Parameter order must not move. Callers pass providers by position, and swapping the ImageLoader and AppManager slots would still compile if the two types looked alike to a caller. That is why I map each old name to one new type across all the sibling factories, HWsmp, HWsel and HWcp included. The laziness promised in the comments holds because only the declared types change and the constructor still just assigns fields. Any code that builds these factories or calls get() on them, such as components and modules, probably still refers to the old names, and I need to check it. The c.c, f.a and other short-name imports should end up unused once every reference is gone.

A test should build the factory from plain Provider instances without touching any of them, which pins down that nothing is read during construction. It should then call get() and check that the presenter receives the model, view, error handler, application, image loader and app manager from the matching providers.